Several casts in the video-handling and event code are redundant. They convert a value to the type it already has, such as an int width to int or a float expression to float. They clutter the code and trigger lint warnings. The task is to remove these no-op casts without changing any behaviour in thumbnail capture, event dispatch or aspect-ratio handling.

In HomePicFrag, the thumbnail capture assigns thumbW and thumbH through an (int) cast of nVideoWidth and nVideoHeight. Those values are already used as ints elsewhere, for example in setW and setH, so the cast does nothing. The nearby comment stresses that the RGB_565 buffer size must exactly match the bitmap dimensions, so the values themselves must not change. Dropping the cast keeps them identical. In onXEventRecv, the switch casts event.getEventCode() to int. That is only redundant if getEventCode() already returns int, which I should confirm; if it returned a long, removing the cast would not compile. In LiveSingleAty, the ratio expression is wrapped in a (float) cast, but both branches of the ternary are already float, so that cast is redundant too.

I am removing only the casts and not rewriting the surrounding logic. That keeps the change purely cosmetic. A build plus existing behaviour checks should be enough: thumbnails keep the same dimensions, event codes such as 9977 still dispatch, and the ratio comparison still works.